When the user answers the root authorization dialog on an app's state button, the choice is written to statistics right inside the click handling. The record should be made just after the click instead, so the dialog's response is not held up by logging.

Right now logRootClick builds a ClickLog on the spot. It fills module and page from ppFragment's getCurrModuleName and getCurrPageName, sets clickTarget, takes packId from getBindPackageName, and calls AppStatisticsManager.write, all during the dialog button callback. I want the same record written once the click has been handled. So logRootClick will only hand a small task, RootDialogClickLogTask, carrying the view and the click target, to PPApplication.post. The ClickLog and AppStatisticsManager imports then leave this file. I could make write itself asynchronous, but every other caller would change with it; deferring only this call keeps the change narrow.

The new task builds the ClickLog with exactly the fields used today. Because it runs later, it reads the fragment's names and the bound package at that moment. The fragment may be gone or the view rebound by then, so the task probably needs to guard against a null ppFragment and a changed package. A test should check that logRootClick itself writes nothing and that the posted task writes one log with the expected module, page, clickTarget and packId.